The invite-accept screen no longer builds. It points at names the project doesn't recognise: an unclear event annotation import, single-letter bottom-sheet calls and callback methods, view-binding fields that don't match the layout, and a navigator accessor. The screen should compile against the Material bottom sheet and Otto event bus APIs, and work as intended. It loads the invite's group details, shows an invalid-invite state when something is wrong, accepts the invite and opens the group, and closes when the sheet is dragged down. Invite links are how people join groups, so this screen has to work.

Right now the activity inflates `ActivityInviteAcceptBinding` and sets up a `BottomSheetBehavior` through calls named `W`, `o0`, `M` and a callback type `f_2` with methods `a` and `b`. It subscribes to `ServiceResult` with an annotation imported from `g.b.a.h_2`. It also touches binding fields such as `buttonsLayout`, `titleText`, `groupInfo`, `cancelButton`, `detailsText` and `groupAvatar`, and opens the group through `getNavigator()`. None of these names is clear. As far as I can tell they don't match the library APIs or the layout this screen inflates, so the file can't compile.

The fix is to say what each piece means. The bottom sheet becomes `BottomSheetBehavior.from(binding.bottomSheet)`, then `setState(3)` (probably the expanded state), then `addBottomSheetCallback` with a `BottomSheetCallback` that overrides `onSlide` and `onStateChanged`. The existing switch on `STATE_COLLAPSED` and `STATE_HIDDEN` stays, so dragging down still dismisses the screen. The event handler takes Otto's `@Subscribe`, matching what the game screen is switching to. I could reach for `STATE_EXPANDED` in place of the bare 3, but that changes more than needed, so I keep the value and only fix the call.

For the binding I use the names the generated class exposes for this layout. These are `inviteAcceptButtonsLayout`, `inviteAcceptText`, `inviteAcceptLayout`, `laterButton`, `inviteAcceptDetails` and `captainLogo`, and `acceptButton` and `bottomSheet` keep their names. I should check the layout XML to confirm these ids, especially that `captainLogo` is the image meant to show the group avatar and `laterButton` is the dismiss button. The cancel handler stays `onCancelClicked`; only the button it hangs off changes. Opening the group goes through `getApp().openGroup(...)`, the same accessor the game screen uses, so I need to confirm `CaptainActivity` offers `getApp()` with that method.

Behaviour has to stay the same across the edge cases. `showInvalidInvite` shows the buttons row, the title and the info layout. It hides accept, relabels the later button to `android.R.string.ok`, and sets the invalid-details text. `onAcceptClicked` with a null `inviteCode` goes to the invalid state; otherwise it hides the buttons row and calls `CaptainRequests.callInviteLink`. In `onEvent`, nothing runs if the activity is finishing. On a successful `"InviteDetails"`, data that isn't a `Group` falls back to the invalid state. The avatar loads only when it is non-null and non-empty. After a successful accept, the group opens and the activity finishes only if `group` was loaded earlier.

Since `@Subscribe` only fires on a registered subscriber, I should check that the base activity registers with the bus, probably through `getApp().getEventBus()`, as the player-pick screen now posts through it. Otherwise the details never arrive and the screen looks empty. Related screens are switching annotations and helper names at the same time, so the whole project has to compile together.

A test should cover the invalid path: accept hidden, the later button visible with the OK label, and the invalid details text. It should check that a successful `InviteDetails` event with a `Group` enables and shows accept and sets the bolded group-name text. It should check that accepting with a loaded group opens that group through the app and finishes, while accepting without one leaves the screen open. Finally, moving the sheet to collapsed or hidden should finish the activity.